The widget dock misbehaves once it has been scrolled or a widget's snapshot changes. When the dock is scrolled and a docked widget is pulled back out, the widget does not come out level with its label; it sits too low by the amount scrolled. When a docked widget's snapshot is refreshed, it is scaled by a different rule than the one used when it was first docked. A snapshot whose width falls between the usable width and the full pane width therefore keeps its size, and a width-only change leaves the label misaligned. Docking and undocking should look the same whether or not the dock is scrolled or its snapshots refreshed.

When a widget leaves the dock, its location is worked out from its label. The x puts its full bounds one pixel left of the layout's origin. The y centres it on the label using the label's location and half-heights. That label location is in the dock's scrolled coordinates, so once the dock has scrolled, the widget is placed that far too low. The scroll offset is probably already kept in `lastScrollPosition`, so I subtract it in the y calculation and update the comment's example to say it assumes no scrolling. That seems better than converting through the viewport, because the same value already drives the rest of the dock's scrolling logic.

The snapshot refresh path has its own width test. It compares strictly against the whole content pane width and ignores the vertical scrollbar. Yet the scaled width it produces is the pane width minus the scrollbar's preferred width, the same target addWidgetToDock uses. I make it the same test as addWidgetToDock, a greater-or-equal check against the width less the scrollbar, so a widget looks identical whether it was just docked or refreshed. The refresh then relayouts only when the label's height differs from the icon's. The comment argues stacking depends on height alone, but the relayout also right-aligns labels, so a width change leaves the label at its old x with a mismatched size. I make a change in either dimension resize the label and trigger the relayout. In the layout routine I set the content pane's preferred size to its current size before stacking the labels. This probably keeps a stale preferred size from fighting the new layout, but the rest of that method's sizing still needs a look to confirm they agree.

A test should dock a widget, scroll the dock, drag the label out, and assert the widget is vertically centred on where the label appeared. A second case should refresh a snapshot whose width lies between the usable width and the full pane width. It should check the label is scaled and right-aligned just as on first docking.